The notification settings screen under More › Notifications only toggles event types. There is no way from it to learn how to get priority notifications to come through reliably. Turning on an event type whose peripheral the user does not own, such as Video, also gives no hint about why nothing will arrive. Wanted: a row under the switches that opens instructions on priority notifications. Also wanted: when a user turns on a type whose peripheral is missing, the app asks whether they want to order it and takes them to the device order screen if they accept.

Today the settings test covers this flow. It signs in, opens the notification settings list, flips a switch and checks that the backend state under "notifications" / "101" records enabled false for the first entry while the second stays enabled. Nothing in the screen leads anywhere else. The app offers no guidance on priority notifications, and switching on an unsupported type has no effect beyond the saved flag. The two gaps are separate behaviours, so I will pin each one in the test class that already drives this screen.

For the instructions row, I will extend the existing switch test rather than write a new one, because its list is already set up. The row sits under the switches, probably as a footer item in the same RecyclerView, and it may or may not be bound depending on position. So I will walk the list's visible children and click any that carry the priority button id, instead of assuming an index. After idling, the tab fragment should be the new instructions fragment. Its own rv_items should hold at least two items. I am keeping that bound loose because the exact number of steps is content, not behaviour.

For the missing peripheral, the fixture marks which types the user's devices support. I will set "supported" to true on the third default entry so the row becomes switchable. Then I check that row three of five is titled "Video" and tap its switch. A confirmation dialog should appear. Pressing its positive button, android.R.id.button1, should land on the device order fragment in the current tab. I am using ShadowDialog.getLatestDialog because the prompt is a plain dialog and not a fragment. Two things still need a look. The adapter must still report five items once the footer exists, which probably means the count is of type rows only, or the footer is counted elsewhere. I also need to confirm the existing `row(list, 2)` helper indexes type rows.

Elsewhere, DevicesListTest's row and status helpers become public so a polling test can read device status. That test checks that the devices list re-reads temperatures older than 30 s when shown again, does not re-read newer ones, and stops reading once the app goes to the background. That is related work but does not touch this screen. Here I need the two fragment imports, View and ShadowDialog.